The lecturer screen's presenter wiring is hard to trust. It calls view methods whose names don't say which one shows and which one hides the loading indicator. The injected error handler doesn't reach the field the presenter reads. Following a lecturer should use the same result handling as the rest of the screen.

Today the lecturer fetch chain calls mRootView.b() in doOnSubscribe and mRootView::a in doFinally. The intent is clearly "show loading on subscribe, hide when done", but the names are unclear, so a reader has to guess which is which. I want the view contract to say showLoading and hideLoading outright. The view interface and every implementation probably need renaming to match, and that still needs a look. doFinally is the right hook here because it runs on success, error and dispose alike, so the indicator is always hidden.

The injector's injectDataManager writes the RxErrorHandler into appContext. The presenter, though, hands this.errorHandler to LecturerCollectionSubscriber and to the follow observer, so errorHandler probably stays unset. I'll assign errorHandler instead. The comment above that assignment still says appContext and should be corrected too. For collectLecturer, I'll subscribe with LecturerObserver instead of FollowLecturerObserver, after checking that it handles the follow response type. A test should inject the presenter and assert that errorHandler is non-null. It should also check that showLoading fires before hideLoading on both a successful and a failing fetch.